The board-connection flag is stored as the text "TRUE" or "FALSE". Any code that reads it has to compare strings, so a wrong case or spelling quietly gives the wrong answer. It should be a real boolean, and MainActivity's connect and disconnect handlers should record it that way. updateAdditionalData also needs the extra argument it now expects.

In MainActivity's connection callbacks, the connect path calls updateAdditionalData with the BL-connected flag, language, crash flag, course-viewed flag, a literal false and the FZ-device-BL flag. It then tracks "fz_connected" and calls SharedPreferenceHelper.setFZConnection("TRUE", ...). The disconnect path logs and toasts, then sets "FALSE". Storing a boolean state as a string is fragile. The helper's setter is becoming a boolean setter, so these call sites must pass true and false. The reads of the flag probably need the same conversion, and I should check them. A value already saved under the old string form could also clash with a boolean read of the same key, so the helper may need to deal with it. I don't want a leftover string read anywhere.

updateAdditionalData seems to be taking an extra boolean. I add a second false next to the existing one so that both new-style flags default off at connect time. I should check the parameter order before relying on that. A test should check that after a connect the stored connection flag reads as true, and after a disconnect as false.